The app-context accessor exposes its context and activity through the oddly named getContext2 and getActivity2, and callers across the app use those names. I want callers to reach the context and activity through the ordinary getContext and getActivity names, so the API reads naturally and is consistent everywhere.

In FavoriteConnectionsResultRunnable, both error branches fetch the message string through parent.view.appContext.getContext2().getResources().getString(...). One is the "no favorite connections" text and the other is a GPS-related message chosen in a switch. The suffixed name is unclear and adds nothing. Callers like HomeModuleNearbyDeparturesView, DialogLoader and TakeMeThereItemEditActions repeat the same pattern, and TakeMeThereItemEditActions also calls getActivity2.

I am doing a straight rename rather than adding a second method or an alias. Keeping both names would leave two spellings for the same thing. So every call site, including ones in files I have not opened yet, must switch over in the same step, or the build breaks. Behaviour should not change: the same resources and strings get looked up. I still need to check whether getContext2 was anything more than a plain accessor, and make sure the renamed method does not collide with an existing getContext on the accessor type. The compiler is the main guard here. A test could check that each error branch still sets the expected message through setErrorState.